In MiscApiImpl every error-handling branch builds its fallback response with throwaway one-letter locals, `o` for the response object and `e` for the ErrorObject. The same block is repeated across the BetGames2, SetSpec2, Spec2, Freebet2, Cashout2 and Search2 paths, including the retry branches, so these names make the code slow to read and easy to misread. The class should read clearly, with names that say what each value is. `getRulesData` should also stop keeping a temporary it only returns. Behaviour must stay exactly the same: the same err_code and err_desc values, and null when there is no error body.

Every request method in MiscApiImpl follows the same ladder. A 200 returns `apiResponse.body()`. A 203 creates the response class through `::class.java.newInstance()`, attaches an ErrorObject with err_code 203 and an empty err_desc, and returns that. Any other status reads `errorBody()?.string()` exactly once. If the JSON has an "error" object holding both "err_code" and "err_desc", those values are copied over. Otherwise the HTTP status becomes err_code and err_desc is left empty. If there is no error body at all, the result is null. The BetGames2 and SetSpec2 paths repeat the whole ladder for `apiResponse2` in their second attempt. In all of these blocks the locals are `o` and `e`. They say nothing, and `e` in particular looks like an exception variable in Kotlin, which is confusing inside code that also has catch clauses.

My aim is readability with no change in behaviour, so I am renaming in place: `o` becomes `errorResponse` and `e` becomes `error`. Within each block both names stay local and short-lived. `error` does not clash with anything nearby. The response's own field is reached as `errorResponse.error`, so there is no shadowing problem. I am applying the rename to every copy, the retry branches included, so the file reads the same way everywhere.

The code itself suggests a bigger alternative: a single generic helper, such as a reified function that builds a response of type T with a given code and description, would remove the two dozen duplicated blocks. I am not doing that here. The response classes probably share the `error` property only by convention, not through a common supertype. Making it generic would mean adding an interface or base class to those model classes, which is outside this file. A helper would also move the point where `newInstance()` throws, and the existing comment explicitly notes that this exception is not one of the two caught here and reaches the caller. Keeping that behaviour exactly as it is matters more to me than removing duplication in a pure-naming pass.

The `getRulesData` cleanup is just as mechanical. The `rules` temporary exists only to be returned, so I return the `EncodingUtils.getBytes(...)` expression directly. It still builds the string from `api.langId` on every call, so the doc comment's promise that a language change takes effect at once still holds.

The edge cases I need to preserve are the ones the comments already describe. `string()` consumes the body, so it must still be read only once. A missing body must still yield null, not an error object. JSON that lacks the expected fields, for example a 500 with "{}", must still give err_code 500 and err_desc "". The 203 branches must keep the literal 203 and not take the code from the response. I am leaving the odd double space in `response =  errorResponse` as it is to keep the change minimal. Nothing outside this file should need to change, because every rename is local.

Tests should pin down behaviour that is identical before and after. For each method, and for the retry path where one exists, they should cover: 200 returns the body; 203 gives err_code 203 with an empty description; an error body with a complete "error" object copies both fields; an error body of "{}" maps the HTTP status to err_code with an empty description; and no error body returns null. For `getRulesData`, a test should check that the bytes decode to the expected query with the current `langId`, and that changing `langId` between calls is reflected.